The comment adapter's article header binds to view-binding fields named viewCount, time and comment, and these names no longer match the IDs the item layout now generates. Related adapters across the app have the same mismatch, so the module fails to build. Bring the article header binding back in line with the layout's current view names, so it compiles and looks and behaves exactly as before.

The article header bind in CommentAdapter sets colours on the game name, content, comment count and view count, and writes the formatted view count only when article.getViews() is non-zero. It passes the time view to ArticleUiUtils.setArticleTime and hooks share, root and comment clicks. It reaches the view count, time and comment views through binding.viewCount, binding.time and binding.comment. Those fields come from the layout's view IDs. The IDs are now countText, timeText and commentText, so the old accessors no longer exist. The fix is to point each use at the new generated names. Renaming the IDs back would undo the layout work, and the other adapters are being moved to the new names as well.

I am keeping the logic exactly as it is, including the zero-views case that leaves stale text on a recycled view. This is a rename, not a behaviour change. Once it is done, I still need to check that no other use of the old names remains in this adapter or anywhere else that uses the same binding class. A test should confirm that the time is formatted into timeText and that tapping commentText still calls onCommentClick.